ContactItem depends on a UI view helper class, MiscUtils, just to compute its hash code and build its toString text. A model class should not reach into the UI layer. It should compute these itself and keep the same output and hashing behaviour.

Right now ContactItem imports app.ui.view.MiscUtils. It calls hashCombineString(this.mobileNo, name.hashCode() * 31, 31) to combine the mobile number into the running hash, and appendTwo to finish the toString builder. These are the only uses, so I can inline both and drop the import. The hash becomes (name.hashCode() * 31 + mobileNo.hashCode()) * 31. The avatar term is then added, counting 0 when avatar is null. toString becomes a plain append of avatar and ")". Nearby, CardToCardScreenState is also dropping its MiscUtils and HashUtils usage, so the same cleanup is happening across the model layer.

One edge case: my inline form calls mobileNo.hashCode() directly. If mobileNo can be null, that throws, and it probably should not. I still need to check whether hashCombineString treated null as 0 and whether mobileNo is ever null. A test should pin equal items to equal hashes, cover the null-avatar case, and check that the toString text is exactly "ContactItem(name=…, mobileNo=…, avatar=…)".